When the app is opened with launch arguments and the splash screen sends the user on to home, those arguments never reach the home screen. Whatever the launch was meant to open is silently dropped. Home should receive the same arguments the splash was started with.

Right now, on SplashEvent.NavigateToHome, the navigation view calls findNavController().navigate(SplashFragmentDirections.goToHome()). That directions object carries only what the action itself declares, so the arguments the splash fragment was launched with are lost. The welcome route works the same way. I'm only touching the home route here, because that is where the arguments need to carry through.

The simplest fix is to navigate by the action id, SplashFragmentDirections.goToHome().actionId, and pass the splash fragment's own arguments bundle. This view lives inside the fragment's hierarchy, so findFragment<SplashFragment>() from androidx.fragment.app can reach it. That lets me avoid threading the bundle through SplashEvent or the constructor. A null bundle falls back to plain navigation.

A test should launch past the gate to go_to_home with an args bundle and check that home sees it. That probably means using the new TestApp.launchBehindGate(actionId, args) helper.